FloatingButton reads the circle radius from fabBackgroundView through an accessor called `i()`. The name says nothing, so the drawing code is hard to read and maintain. The accessor should have a descriptive name that says it returns the circle radius. Drawing behaviour must not change.

In onDraw, FloatingButton calls fabBackgroundView.i() three times. The first call fills the button circle, using the value plus 0.5f. The second draws the ring inside the clipped flood region, and the third draws the ring when only showRing is set. From these uses, `i()` clearly returns the radius of the background circle, but the name hides that. I'm renaming it to getCircleRadius so the intent is obvious wherever it is read. I'm keeping it a method rather than exposing a field, because the background view may compute the radius or change it during layout.

The rename has to happen in the background view's class as well. Any other callers of `i()` across the project still need a look so nothing is left pointing at the old name. The arithmetic and draw order stay exactly the same, so rendering should be identical. A test or visual check only needs to confirm the fill, flood and ring circles still draw at the same radii.